The JDK-based HTTP client ignores certificates registered through addBase64Certificates or addPKCS7Certificates. When it connects over https to a server whose certificate is not in the JVM's default trust store, such as a self-signed internal server, the handshake fails even after the application has explicitly added that certificate. The other client implementation honours these added certificates, so which implementation the factory returns changes whether the call works. The JDK client should also trust the added certificates. When none have been added, https should keep trusting exactly what the JVM trusts.

Right now HttpClientJDKImpl opens the connection with new URL(target).openConnection(), turns off automatic redirects, and sets the request method. Nothing on that path reads trustPoints, the shared collection that AbstractHttpClient's addBase64Certificates and addPKCS7Certificates fill. An HttpsURLConnection therefore uses the JVM's default SSL socket factory, and a certificate the caller added on purpose has no effect. From the method comment I am writing, HttpClientHTTPImpl already trusts these certificates, so this is a gap between the two implementations, not a missing feature.

My fix is to give the connection its own SSLSocketFactory when it is an HttpsURLConnection and trustPoints is not empty. I will build that factory from a fresh in-memory KeyStore of the default type, holding one certificate entry per trust point, fed to a TrustManagerFactory with the default algorithm and then to a TLS SSLContext. Setting the factory per connection is better than changing the JVM-wide default, because the library should not quietly change trust for the rest of the host application. Keeping the empty case on the JVM default preserves current behaviour for everyone who never adds a certificate. One consequence is that once certificates are added, only those are trusted on this path, not the JVM's CA set as well. I will keep that in mind as possibly different from the other implementation and check it. trustPoints is a Vector shared across threads, so I copy it inside a synchronized block. GeneralSecurityException is wrapped in an IOException so connect keeps its existing signature. I rebuild the context on every connect, which is simple and always reflects the latest additions. I have not measured its cost.

The test should start an HttpsServer on 127.0.0.1 with a key pair made at test time by the JDK's keytool. That certificate needs a SAN for ip:127.0.0.1 so hostname verification passes. The test exports the certificate as PEM and first asserts that connect throws IOException while the certificate is not trusted. It then calls addBase64Certificates with the PEM path and checks that a new client gets the body "secure". That pins down both the trust fix and the fact that the default path still rejects unknown certificates.

One catch is that trustPoints is static. Once this test adds the certificate it stays for the rest of the JVM, and other https tests would then trust only it. For now no other test in this class uses https, as far as I know, but it is worth remembering. The test also assumes keytool exists under java.home/bin.